On the watch, swiping across the slide panel often does nothing. The panel is meant to be swiped away, but when the finger lands on one of its children, such as the page view inside it, the gesture never reaches the panel's swipe handling. Only touches on bare panel area work. I want a swipe anywhere on the shown panel, including over its children, to reach the panel's swipe handler as its own documentation promises. This is the main way users dismiss the panel, so it needs to work reliably. A test on the watch configuration should cover it.

Right now `BasePanelView` overrides `onTouchEvent`. It records the touch start on `ACTION_DOWN`, and it overrides `onTouchMove` and `onTouchUp` to call `onSwipe` while `canSwipe()` is true. The catch is that a `ViewGroup` only gets `onTouchEvent` when no child takes the stream. A ViewPager in the panel takes the down and everything after it. So a swipe that starts over the pager never records a start and never calls `onSwipe`.

I will move the logic into `dispatchTouchEvent`, which sees every event before the children do. There it records the start on down, calls `onSwipe` for move and up when `canSwipe()` holds, and then always returns `super.dispatchTouchEvent(event)`, so the children still get the event as before. `onInterceptTouchEvent` is the other obvious hook, but it doesn't fit. Once it returns true it takes the gesture from the child. Until then it only sees events while children keep the stream, so I would have to steal the pager's scrolling to observe the swipe. Dispatch lets both the panel and the child react, with `canSwipe()` deciding whether the panel's handler acts.

Some edge cases need care. Only down, move and up are acted on; cancel and pointer actions pass straight through, the same as the old move and up hooks which ignored them. Touches on bare panel area now reach `onSwipe` once from dispatch. I should check whether `OverlayBaseView`'s own `onTouchEvent` routing would add a second call. With the overrides gone it probably falls back to the base behaviour, but that needs a look. The class comment should say that touches on children count too.

For the test, I start `SlideViewService` after `AppHelper.resetPageSets`, so the panel has its pages. I inject a down, a move and an up at mid-height across the screen width, then idle the main looper. I assert that the vibrator recorded 100 ms, which I take to be the handler's visible effect. I also widen the test class comment to mention the slide panel.